The Google Drive handler stops retrying after its first few failures for the whole life of an instance, because the retry budget is shared and never refreshed. A later upload, download or delete then fails at the first error. A download that keeps getting 401s, or another error after retrying, passes that error response on, and its body gets written to disk as if it were the file. A 200 token response with no token makes the handler request again with no limit. The metadata body for new files is not valid JSON. Every operation should get its own retries, and every failure should be reported as a failure.

Right now `retryCount` is a single field on the handler. Every path that retries increments it, and nothing ever sets it back to zero. Once three retries have been spent anywhere on an instance, every later failure skips retrying. I want each public operation to begin with a full budget, so I reset `retryCount` to 0 at the start of `upload`, `download` and `delete`. I can't reset it inside the private helpers. `downloadFile` and `generateAccessToken` retry by calling themselves, so a reset there would restart the count on every recursion and the limit would never be reached. Resetting at the entry points lets the whole operation share one budget. That includes any token refresh it triggers along the way.

In `generateAccessToken`, a 200 with no `access_token` currently calls itself again with no check at all. If the endpoint keeps returning an empty token, that is open-ended recursion. I'll put it under the same `retryCount++ < 3` guard the other branches use, and `break` once the budget is spent. After the break, control drops out of the switch to whatever follows it. That is probably a null or failure return, but I still need to confirm what that code returns and how the callers handle it.

In `downloadFile`, the 401 branch and the other error branch after the 404 case both return the raw `cloudResponse` once retries are exhausted. `download` only bails out on null, or on a 404 with no data. So an exhausted 401 or other error reaches the write step, and the error body is saved as the file's contents. Returning null from those branches sends `download` down its existing failure path. I'll leave the 404 branch returning its response. The comment in `download` should describe that accurately: a 404 with no data returns null, and a 404 that carries data still reaches the write step.

Separately, the metadata request body in the upload path is built with single quotes. The title is concatenated with no quotes around it, so whether the result parses depends on what `primaryKey` looks like. I'll build it with double quotes and quote the title as a string. I'm not escaping the interpolated values in this pass. If a primary key or mime string can contain quote characters, that needs a separate look.

Tests should pin down a few things. One handler instance that runs a failing operation and then a second one should still retry on the second. A download that gets 401 on every attempt should return null and write nothing. A token endpoint that always answers 200 without a token should stop after a bounded number of requests. The metadata body should parse as JSON, with `title` as a string, the folder id under `parents`, and `mimeType` set.